The budget tests for the control caller are full of opaque labels such as "K1-K11", "K10", "K11" and a database constraint called "k6_no_close". These labels refer to a numbering scheme that has no meaning to anyone reading the test file. A reader has to guess what they point to, and the labels will drift as the tests change. The comments and names should describe behaviour in plain words: what is being checked, and when, for example closing on a failed record save. The tests themselves should behave exactly as they do now.

The class comment on BgControlCallerImplBudgetTest opens with "K1-K11 (K6-K8 also on a failed record save)". The cellBalance helper is tagged "(K10)". The adjustment-check assertion has a comment starting "K11:". The failed-close test adds a check constraint named k6_no_close to t_eb_bgcontrolrecord and drops it in its finally block. None of these codes is defined anywhere a reader of this file would look. They only carry meaning if you already know some external list, and that is the problem.

The fix is to strip the codes and keep the behavioural wording that already sits next to them. The class comment still needs to say which operations can also happen on a failed record save. The "K6-K8" range told the reader that only some operations have that property. The test shown here exercises closing under a failed save, so I attach the parenthetical to closing. I should still check whether other tests in the class cover reopening or returning under a failed save, and widen the wording if they do. The cellBalance comment and the adjustment comment read fine with the tag simply removed.

For the constraint, I rename it to no_close and leave the check expression, foperation <> 'close', unchanged. The name appears twice, in the add statement and in the drop statement, and both must change together. Otherwise the finally block would fail to drop the constraint and leave it behind for later tests. The new name also has to stay unique in the schema, so I should confirm that no other test creates a constraint called no_close. The other files in this change probably carry the same K-labels, and I should sweep them the same way.

Nothing about behaviour changes. The assertions stay as they are: the records list is exactly "submit/40/initocc/1" and the balance is before minus 40. These already pin down that a close blocked by the database leaves the occupation intact. Running the class once after the rename confirms the constraint is added and dropped cleanly.